The virtual background item model in the video effects api.data package is moving to a new class name, and its accessors are being tidied. The path accessor drops its "Value" suffix and the force-selected, Zoom Summit and branding checks drop their "Flag" suffix. The repository, the data source interface, the use case and the SDK controller all still use the old names. Once the model changes, they will stop compiling. Every consumer should use the new model and accessor names, with no change to how backgrounds are selected, added or removed.

VirtualBackgroundRepository keeps a cached items list of VirtualBackgroundItem. getItemByGuid asks the virtual background source directly. getSelectedItem reloads when the cache is empty, then returns the first item whose isForceSelectedVBFlag is set. removeItem checks isItemRemovable, asks the source to remove the item by pathValue, and only then drops it from the cache. addCustomImage appends whatever the source returns without reloading. isItemRemovable first checks the global canRemoveVBImageVideo permission. It then rejects force-selected, Zoom Summit, branding and admin-added items, and after that applies the lock rule.

The reason for the work is purely the model: the class gets a Zm-prefixed name and shorter accessor names (path, isForceSelectedVB, isOnZoomSummitVB, isBrandingVB). None of the logic here is wrong. Every signature and accessor that touches the item has to follow the new names, or the module will not build. I could keep the old name alive with a type alias or deprecated forwarding properties. That would leave two names for the same thing across the api and the Java SDK controller, so I would rather change all callers together. isAdminAddedVB already matches the new style, so it stays as it is.

The important constraint is to change nothing but names. The order of checks in isItemRemovable stays the same: the permission comes first, then the four flags, then the lock rule. removeItem still touches the cache only after the source confirms removal, and it still returns whether the item was in the list. That return value depends on the item's equality for items.remove, and I need to check that the renamed class keeps the same equals behaviour. getSelectedItem still selects the first flagged item, and its reload-on-empty behaviour stays. I also update the removeItem KDoc, which names the path property, so it does not point at a name that no longer exists.

Several other places have to move in step. VirtualBackgroundDataSource returns the new type from addCustomImage, loadVBItems and getVirtualBackgroundItemByGUID. VirtualBackgroundUseCase reads item.path when it enables an image background on the render and when it saves the selection as type 1. In the Java SDK controller, createItemFromBitmap returns the new type, the default-background setup calls getPath() instead of getPathValue(), and the item list from the item manager takes the new element type. I should also search the rest of the project, including UI and tests, for any other use of the old class or accessor names.

For tests, I want to pin down behaviour that a careless rename could break. removeItem should pass item.path to the source and remove the item from the cache only when the source returns true. Each of isForceSelectedVB, isOnZoomSummitVB, isBrandingVB and isAdminAddedVB on its own should make canRemoveItem return false, even when removal is otherwise allowed. getSelectedItem should return the first force-selected item after a lazy reload, and null when none is flagged.